In the history price row binder, the local holding the end-date suffix is named `date2`. The name says nothing about what the value holds, so the date formatting is hard to read. Give it a descriptive name. The displayed text must stay exactly the same: the start date, then "-end" only when an end date exists.

In `onBindViewHolder`, the binder builds a suffix. It is an empty string when `item.getEnddate()` is empty, and otherwise a dash followed by the end date. That suffix goes into `String.format("%s%s", ...)` after the start date for `tv_date`. The comment above it already explains the rule, but `date2` reads like a second date, not the optional end-date part of a range. I'll rename it to something like `endDatePart` and change both uses. The expression and the format call stay as they are, so the rendered text doesn't change.

A small rename keeps the risk low, and it fits other naming cleanup elsewhere, such as the `t` constructor parameter in an adapter. I'm not changing the behaviour. A null end date would still throw on `isEmpty()`, and I leave that as it is. A quick check or test should confirm that an empty end date shows only the start date, and that a non-empty one shows "start-end".